In the invoice recognition screen, duplicate invoices carry an error flag. When the user deletes a flagged entry, another entry with the same invoice number stays unflagged, so the duplicate state goes stale. After a deletion, the flag should pass to the next remaining entry with that invoice number, so the list keeps matching what is really duplicated.

When an item is deleted today, the handler subtracts its amount from `totalAmount`, removes it from `invoiceList`, and refreshes the count and total labels. Nothing else changes. An errCode of -1 seems to mean "no problem". A non -1 code on a shared invoice number probably marks the entry that stands for that number's duplicate state, and the other copies stay at -1. Deleting the flagged one leaves its copies looking clean, so the duplicate marking is simply lost.

After the removal, if the deleted model had a code other than -1 and a non-empty invoice number, I scan the remaining list in order. The first entry with the same number and errCode -1 gets the removed code, and the loop breaks so only one entry inherits it. I chose this over rerunning whole-list duplicate detection because the existing codes probably come from recognition, which I can't easily repeat here. Null and empty numbers are skipped so unrelated blank entries don't get matched. The adapter may still need a refresh to show the new flag, which I still need to check. A test should delete a flagged entry that has two same-number copies and assert that only the first copy gets the code.